The keyboard test for an emoji page left mid-fill has its own inline wait for the application's emoji loading: it queues a countdown on AsyncTask's serial executor and waits up to 60 seconds. EmojiManagerTest already has the same wait as a helper. Two copies can drift apart, so the keyboard test should reuse the shared wait rather than keep its own.

Right now anEmojiPageLeftWhileItFillsStartsAgainFromItsFirstEmoji builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and asserts the latch is released within 60 seconds. That ensures the emoji tables loaded at startup are in before it swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor to hold the rows. EmojiManagerTest.waitForGlyphTasks does the same thing: same latch, same executor, same 60-second assert. Its comment says it returns once every task queued earlier has finished and the main thread has taken their results. It is private, so the keyboard test cannot call it, and that is why the copy exists.

I'll make waitForGlyphTasks public and call it from the keyboard test. That test then drops its AsyncTask, CountDownLatch and TimeUnit imports and imports EmojiManagerTest. The test method still declares InterruptedException, which the helper throws. A shared test utility class would be cleaner, but the helper is small and already lives beside the emoji code it waits on, so widening its visibility is the least churn. The behaviour stays the same, including the 60-second limit and the order of the wait before the executor override. This matters because once the override is in place, the serial executor would no longer drain startup tasks. No new test is needed. The existing one should pass as before, and that is the check.